When an AI answer comes back, the handler decides twice, separately, whether the asking player has left. The two checks are duplicated and could disagree. Both decisions, whether to store the exchange in history and whether to send a private reply, should rest on one consistent answer.

Once the answer text is in hand, the callback first tests `!(sender instanceof Player gone && !gone.isOnline())` to decide whether to call `remember` with the user message and the assistant reply. Later, in the non-public branch, it repeats the same test under a different pattern name, `p`, and returns early if the player is offline. The two tests are identical in meaning but are evaluated at different moments. If the player's online state changes between them, the exchange could be stored without the reply being sent, or the reverse. That race is probably narrow, but the duplication also makes the intent harder to read.

I will compute a single `left` flag right after reading `result.text()` and use it in both places. Nothing else needs to change. The comments still hold: public answers are broadcast either way. A test should pin three cases. An offline player gets no history entry and no private reply. An online player gets both. A non-player sender, such as the console, is never treated as having left.